In the schedule download task, the SAX content handler is held in a local named `event`. That reads like a single schedule event, yet the code calls `getScheduleEvents()` and `getError()` on it. The name should say what the object is, so the session and success checks read plainly when maintained.

Right now `doInBackground` builds an `XmlScheduleHandler`, stores it in a local called `event`, and registers it with `xml.setContentHandler`. After parsing, it checks `event.getError()` for "invalid session" and returns that string if found. Otherwise it copies `event.getScheduleEvents()` into `listSchedule` and returns "success". The name suggests one event, which makes `event.getScheduleEvents()` read as nonsense. A reader could also take it for an element of the list being filled. I am renaming the local to `scheduleHandler` so the name matches the type and the role.

This is a pure rename inside one method. The local is used only at the construction, the `setContentHandler` call, the error check and the `addAll`, so I change all four together. Behaviour stays the same: the invalid-session return, the success path and the empty list on failure do not change. I am doing similar naming fixes in the other tasks and handlers. No new test is needed beyond confirming that the code compiles and existing schedule parsing still passes.